The payment processing screen no longer fits the payment interactor, the parameter types, or the extension that starts a payment request. It does not build. Its confirmation step for a payment waiting on the user's PIN also calls itself again for as long as the bank answers "still waiting". When the status is finally known, the screen navigates using what is really a result key. What I want: a payment waiting for authorisation is authorised once and its status is checked. That status goes back to the calling screen as a result under the same key, and this screen then closes.

Right now `processInitiatedPayment` handles `INITIATED_BUT_WAITING_PIN` in three steps. It copies the latest form's ids into the params, calls `confirmPaymentUseCase.run`, and passes the returned form back into itself. The doc comment admits this openly: the recursion only ends when a different status comes back. If the backend keeps reporting the payment as waiting, the coroutine keeps confirming with no bound. `checkPaymentStatus` calls `checkPaymentStatusUseCase.run`, refreshes the selected account, and then calls `navigate("KEY_CODE_PAYMENT_STATUS_RESULT", statuses)`. That string reads like a result key for the previous screen, not a destination.

The root cause is that the class is written against an older shape of its collaborators. The interactor now exposes named operations rather than a generic `run`. `AuthorizePaymentParams` names its first field `paymentId`, and `OneTimePasswordArgs` takes `otpAuthenticationType`. The extension `processPaymentRequest`, in its own file, also reaches into the ViewModel for `_uiState` and `initiatePaymentUseCase.paymentRepository`, and both are private today. So I move the call sites to `authorizePayment` and `checkPaymentStatus` on the interactor and switch to the new field names. I make `initiatePaymentUseCase`, `navigator`, `args` and `_uiState` internal, so the extension can use them from within the module.

For the waiting-for-PIN branch, I authorise once with the refreshed ids and then go straight to `checkPaymentStatus` with the same params. I drop the recursion. The repository's initiated data now reports `DONE` whenever no authorisation is needed, so there is no longer a reason to loop. The status check is the place that tells us where the payment ended up. I could keep the loop and add a retry cap, but that would be guessing at backend behaviour the status call already answers. I rewrite the doc comment to describe confirm-then-check and keep its note that statuses not listed leave `isLoading` true and go nowhere. The other branches stay as they are.

For the ending, I replace `navigate` with `setResult` under the same key, followed by `navigateBack`. The caller receives the statuses as a result and this screen pops, which fits what the key is for. I still need to confirm that `Navigator` provides both calls with these signatures, and that the listener on the previous screen reads this exact key.

Making these members internal rather than moving `processPaymentRequest` into the class keeps the file split as it is. The cost is that the mutable state flow becomes visible across the module, so I keep the edit narrow. The extension itself needs to switch to `PaymentType.ORDINARY` and `PENDING` and the repository calls. It also needs to pass `transactionType` to `submitPayment`. Other callers of the renamed param fields probably need updating too.

A test should fake the interactor and feed in a form whose status is `INITIATED_BUT_WAITING_PIN`. It should assert that `authorizePayment` is called exactly once, with params carrying that form's `paymentId` and `authorisationId`. It should then assert that `checkPaymentStatus` follows with the same params, that `updateSelected` runs, and that `setResult` receives the statuses under `KEY_CODE_PAYMENT_STATUS_RESULT` before `navigateBack`. A second case should check that an unlisted status leaves `isLoading` true and triggers no navigation.